Several UI classes use unclear or sloppy parameter and local names, such as `up` for the image being transformed in the cover-flow gallery and bare `i` for the setter arguments. These make the code harder to read and maintain. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the gallery, `transformImage` takes the ImageView to transform as `up`. The name is unclear, and the method reads that view's layout params for `imageHeight` and `imageWidth`. I'll call it `child`, which matches how `getViewCenter(View child)` already names the view it is given. The setters `setMaxRotationAngle(int i)` and `setMaxZoom(int i)` get `angle` and `zoom`, so a reader can tell the meaning without looking at the field being assigned.

These are renames of parameters inside the method bodies only. Signatures, call sites and behaviour don't change, and Java parameter names aren't part of the method contract. Nearby classes get the same cleanup in the same pass: the misspelled `iamgeView` in AdItem, `string` becomes `path` in DownloadBarHandler, `arg0` becomes `v` in ListViewfooterView, and `resource_id` and `mOnClickListener` become `resId` and `listener` in Header. No new test is needed. A clean compile plus the existing behaviour staying unchanged is enough, though I should check that no other local named `child` already exists inside `transformImage`.